The network module only knows fixed production and acceptance hosts for each API. Hosts and tests have no way to route every API call to a server they choose, such as a local mock server. They need this to exercise things like podcast-id resolution against controlled responses.

Today each base URL in EnvironmentProvider is picked by a when over apiEnvironment, or adsEnvironment for advertising. Omny is a fixed string. So the only choices are Production or Acceptance, and a test that starts a MockWebServer cannot point the clients at it. I want one optional constructor parameter on AmaliaNetworkModule, apiBaseUrl, defaulting to null so existing callers are unaffected. When it is given, it replaces every API's host, including advertising and omny. Adding another AmaliaEnvironment value would not help, because the mock server's port is only known at runtime.

In EnvironmentProvider each lazy value becomes apiBaseUrl ?: the existing when. The values stay lazy, so they are still read once. Callers append paths such as "/v1/config" themselves, so a test should pass the URL with no trailing slash. The test should install the SDK with the server URL and check the request path. It should also check that a repeat lookup adds no request, that a 404 maps to an illegal-state failure, and that a stopped server maps to a network failure.